Many test classes each carry their own private helper for reading the text of the app's last toast, and the copies differ. Some idle the looper first, some return null when there is no toast, and some throw. Other view-search helpers are duplicated the same way. Tests should share one consistent toast reader, so that assertions about toasts behave the same across suites.

Right now this NewsListTest has a package-private static toast() that reads ShadowToast.getLatestToast() and pulls the text out of R.id.message, because TUtils shows the toast in its own view. It returns null when there is no toast. Other suites have near-identical copies. MeTest, PsyTest, LegalTest, WenZhengTest and ActivitiesAndScoreTest call idle(50) first. ArticleTest and LegalTest have no null check. Several of those suites already import idle and waitFor statically from AppDriver, so AppDriver looks like the natural single home for toast(), and I'll put it there too. PsyTest's text() and ServiceTabsTest's find() move there for the same reason.

In this file I delete the local toast() and import AppDriver.toast statically. I also make waitFor and idle public here, since the looper-driving helpers should be usable beyond this package; I still need to check whether anything outside the package relies on them. The shared toast() has to reconcile the variants. It should probably idle briefly first, so toasts posted to the main looper land before they are read, and it should return null when no toast exists. Callers that assert on a toast then fail with a clear mismatch rather than a NullPointerException. The tests here that assert on toast text should still pass unchanged.